The line-item tax utility no longer builds. It calls helper methods by names that no longer exist. One is a tax rule lookup on TaxViewModel, used when a part carries its own tax rule ID in the Germany, place-of-supply and South Africa paths. The other is a picklist fetch on FieldUtil2.helper, used to find the auto quantity source value. Other callers across the app have already moved to the current helper names. This class needs to follow so that the app compiles again and line-item taxes keep resolving as before.

Right now LineItemTaxUtil calls TaxViewModel.findTaxRuleById(taxRules, partTaxRuleId) in three places. Two are in the branch where a part's tax rule ID is not empty, for Germany and for place of supply. The third is in the South Africa path. getAutoQuantitySourceValue calls FieldUtil2.helper.getPicklistValues with "Service_Line_Items" and "Quantity_Source". Those names are what the current helpers no longer expose. The lookup is findTaxRule and the picklist method is getPickListValues, with a capital L. Other files are being renamed to match in the same way, for example FieldUtil2.getColorCode in the work order list adapter. So I am aligning call sites, not changing behaviour.

I could add alias methods under the old names instead. That would keep two spellings alive for the same thing, and the rest of the codebase is already moving to the new names. So I simply rename the calls. The arguments stay the same. The null checks on partTaxRule stay, and so do the fallbacks for an empty ID: applyGermanyDefaultTaxRule, applyTaxRuleForPos and the South Africa default rule. The array null check and loop in getAutoQuantitySourceValue are unchanged too.

I still need to check two things. Does findTaxRule return null for an unknown ID, as the old lookup evidently could given the null guards? Does getPickListValues return null or an empty array when the field is missing? Tests should pin that a known part tax rule ID gets applied for DE, for a place of supply and for South Africa. An unknown ID should leave the line item untouched. The auto quantity source value should still be found from the picklist.